Log output from the zip compressor is filed under the copy task's tag, and many other classes log under short, unclear one-letter tags or borrow another class's tag. Each class should log under its own name, so logcat filtering and tracing problems to their source work.

ZipCompressor sets its TAG from CopyTask.class.getSimpleName(), so every log line it writes looks like it came from CopyTask. That makes a failing compression hard to tell apart from a failing copy when reading logs. The same thing happens elsewhere: ZipExtractor and FileMenuHandler borrow UnzipTask's name, UnzipDialog borrows App's, and many classes use bare single letters like "a" or "j" that say nothing and clash across classes. The fix is to derive each tag from the owning class via getSimpleName(). This beats hand-typed string literals because a rename or copy-paste can't silently leave a stale name behind.

For ZipCompressor this also drops the CopyTask import, which only existed for the tag. I'll check that nothing else in the file still uses CopyTask. Since the tag is just a string, behaviour shouldn't change beyond log labels. A simple test can assert that the tag equals "ZipCompressor".